The generated binding for the magic chat select bar layout has no inflate factory. Any screen or view that wants this bar has to inflate the layout by hand and bind it separately. Callers should be able to get a ready binding in one call from a LayoutInflater, an optional parent, and an attach flag, the same way other layout bindings work.

MagicChatSelectBarLayoutBinding is an abstract ViewDataBinding. Today it declares its view fields and the abstract setters setMagicInfo and setSelectState. It has no static entry point, so callers cannot create it from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.magic_chat_select_bar_layout and DataBindingUtil.getDefaultComponent(), then casts the result. That keeps it in line with the usual data-binding factory shape. The alternative is to have each caller go through DataBindingUtil.inflate with the layout id, which spreads the id around.

The parent is nullable and the attach flag is passed straight through. Passing a null parent with attach set to false has to keep working for detached creation. This needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports. The concrete Impl class probably has to be registered for that layout in the data-binding mapper, and that still needs a check. A test should inflate with a real parent and attach set to false, then check that it returns a non-null instance of this type whose root view has not been added to the parent.